The sign-in test fills the username and password boxes by resource id, so it would still pass if a box carried no hint, shrank to a sliver of the form, or if "Remember me" could not be ticked. None of that matches how a user signs in. The test should find each field by the hint the user reads, check that it spans most of the screen, tap it before typing, and tick "Remember me". It should then confirm that the username is actually remembered after a successful sign-in.

Right now signInListsTheUsersCourses gets usernameET and passwordET with findViewById and calls setText on them. Nothing checks what a user would see: whether the field says what it takes, how wide it is, or whether it is on screen at all. The remember-me checkbox is never touched. So a layout regression, or a remember-me flow that stores nothing, would go unnoticed while the test stays green.

I'll walk a small table of hint-to-value pairs. For each pair I use the tree-search helper find from com.garritec.more to pick the EditText whose isShown is true and whose hint equals "Username" or "Password". Matching on the hint instead of the id means a missing or wrong hint fails the test. Requiring isShown stops it from grabbing a hidden duplicate. I assert that the field's width is more than half the decor view's width, with the hint as the failure message, so it is clear which field was too narrow. I tap the field before typing, the way a user would. For the checkbox I match the text "Remember me" and tap it through Screens.tap, so the normal click path runs. The login button is still tapped by id, and the fingerprint-decline step is left as it is.

After SubscriptionActivity starts and the login activity finishes, I read the default SharedPreferences and assert that "username" holds SEED_USER. I'm assuming that key from what the app probably writes, so I need to confirm it in the login code. The course list checks afterwards stay unchanged.